The service tab can crash when a server response or an incoming message arrives after the user has left the screen. The screen keeps reacting to events it should no longer see. It should stop doing so once its view is gone, so that leaving mid-request is harmless.

The fragment registers incomingMessageObserver with MsgServiceObserve, probably in onCreateView, but nothing ever unregisters it. After the view is destroyed, the NIM service keeps delivering message lists to a callback that touches a view no longer attached, and the fragment instance leaks. I'll override onDestroyView and call observeReceiveMessage with false before super. That pairs the unregistration with the view lifecycle, which matches where the registration happens. onDestroy would leave a window where the view is gone but callbacks still run.

The teacher request callback has a second path to the crash. Once returnInfo is "success", it calls getActivity() and passes the result to SessionHelper.startP2PSession. If the fragment is detached by then, getActivity() returns null. The fix is to return early when getActivity() is null, before the resultFlag branch. The SharedPreferencesUtils call uses MainActivity.getInstance(), and that probably needs a look too. A test should leave the screen before the request completes and confirm nothing crashes and no session opens.